The sick-history list screen keeps a field holding the latest recommend JSON. It is set at the start of every list parse but never read, and its comment suggests it drives change detection when it does not. The stale state should go, so readers aren't misled and behaviour stays the same.

At the start of parseListJson, before the background parse runs through AppsSynCallback, the code stores the incoming json in currentRecommendJson. The comment there says each parse compares its own json against the last one applied. Nothing else in the file references currentRecommendJson, so it is write-only. Change detection probably lives in the neighbouring field that starts at "-1", so the first real response counts as changed. The misleading comment makes it look as if this early, synchronous write matters for ordering between overlapping parses. It doesn't, because no reader exists.

I'm deleting the field, the assignment and its comment together. I'm not rewiring the comparison to use the field, because the applied-json field already does that job and a second copy would just invite drift. Nothing outside this class should depend on a private field, and that still needs a quick check. A test should show behaviour is unchanged: the first response is reported to the adapter as changed, and a repeated identical response is not.